AccountUtils is currently imported from the app-level com.zaltenex.newclass.utils package by study-center, homework, CSPro and report code. These callers should get it from the shared account module instead, so they stop depending on the app utils package for account helpers.

This file, a study-center course-detail screen that also pulls in ProductCombineLe… presenters, CourseCombineListFragment and StudyCenterBaseFragment, imports AccountUtils from com.zaltenex.newclass.utils. It sits next to NoteShareHelper, which stays in that package. The shared copy lives at com.lorlanex.android.account.util.AccountUtils. Many Kotlin and Java presenters, helpers and dialogs across homework, CSPro task and report code move to that path together. The fix is the same in each one: swap the import line and leave the call sites alone.

This only compiles if the class at the new path keeps the same name and exposes the same members callers use here. I still need to check that, and also whether the old class is deleted or left behind, since anything still importing it would then break. I'll grep for the old import across the project, including Java files. A compile of the affected modules is the real test, plus a quick run of a screen that reads the account to confirm behaviour didn't change.